The shared base class for the widget settings screens is named BaseWidgetProvider, but it is an AppCompatActivity that edits one placed widget's opacity and theme. The name suggests an AppWidgetProvider, which misleads anyone reading the code. The screens' base class should carry a name that says it is a settings activity.

The abstract class in widgetbase extends AppCompatActivity and holds previewContainer, widgetSettings and widgetId. Its doc says it loads and saves the theme for one placed widget, with a live preview that the subclass draws, so it is the settings-screen activity and not a broadcast-receiving provider. Calling it BaseWidgetProvider sits badly next to real providers such as WidgetBatteryProvider and invites mistakes. I'm renaming it to BaseWidgetSettingActivity and moving the file to match. I'm not going with a wrapper or alias under the old name, because that would keep the confusion alive.

Every subclass has to follow. WidgetSettingBatteryActivity and WidgetSettingMasterActivity each need their import and extends clause updated. Any other subclass or reference to the old name, such as manifest entries or reflection, still needs a search. The rename changes no behavior. The check is that the project builds and both settings screens still open and save as before.